The payment helper starts CCB payments and receives their results through SDK types and methods with unclear one-letter names. That makes the code hard to read and to check against the SDK's documented interface. The wanted result is the same CCB behaviour written against the SDK's named listener and builder. Separately, the check that routes a payment to the UnionPay branch should recognise both UnionPay Cloud QuickPass (type 31) and the phone-maker UnionPay wallets, so these orders reach the correct payment flow.

Today `payWithCcb` builds the payment through a chain of `a(...)` calls on `com.ccb.ccbnetpay.platform.a.a_2`. `ccbCallback` is a `com.ccb.ccbnetpay.b.a` whose two overloaded `a` methods handle success (a map) and failure (a string). Nothing in those names says which call sets the activity, which sets the params, or which one fires the payment. I am moving to `CcbPayResultListener` with `onSuccess`/`onFailed`, and to `CcbPayPlatform.Builder` with `setActivity`, `setListener`, `setParams`, `setPayStyle`, then `build().pay()`. The order of the calls and `Platform.PayStyle.APP_PAY` stay as they are. Behaviour must not change: success still logs each entry, failure still calls `notifyFailure(s)`, and an exception during start is still only logged, not reported to the callback. I still need to confirm that the CCB SDK version the build uses exposes these named classes.

For the UnionPay branch I am replacing `UnionPayUtils.isUnionPayType` with a shared `PayTypeUtils.isUnionPay`. It is true for type 31 (Cloud QuickPass) or when `UnionPayEnum.getSeType(payType)` is non-null. Other callers of the old check probably need the same switch, and I will look for them. A test should confirm that type 31 and every enum type reach the branch that checks `getPaySign`, that an unrelated type does not, and that the renamed listener methods lead to success and failure exactly as before.